In VerticalBillPaymentViewModel, the four methods that fetch bill payment or QR code information each register their own inline observer. All four repeat the same handling: clear the QR code loading flag, send an API error to the error output, and send a successful result to the response output. The copies also differ in style, with some assigning `value` and others calling `setValue`. I want all four to share one observer so the handling is defined in one place and cannot drift between methods. Behaviour visible to the UI should not change.

Today, `getBillPaymentInformationV2`, `getPaymentInformation`, `getPaymentInformationBySemester` and `getSCBBillPaymentInformation` each set `state.generateQRCodeLoading` to true. Each then calls `observeForever` with a lambda on the LiveData from `paymentRepository` or `tuBillPaymentRepository`. Every lambda sets the flag back to false first. It then routes `onApiError` to `generateQRCodeErrorResponse` and `onSuccess` to `generateQRCodeResponse`. The only difference is `.value =` versus `setValue`, and per the existing comment those are the same thing on the main thread. So these are four copies of one piece of logic, spread over two repositories.

The sibling view models (PaymentViewModel, TUBillPaymentViewModel, ModifyPlanViewModel) are moving their inline observers to shared observer classes that take the view model and an integer selector. I'll follow the same convention here. All four calls pass the same `LiveDataObserver(this, 14)`, because the body is identical in each case. This also needs an import in this file. The observer's case 14 has to reproduce the current order exactly: clear the loading flag, then error, then success. Both repositories' streams must have the shape that `onApiError` and `onSuccess` accept, and they probably do, since the old lambdas compiled against both. That case also needs to reach `state`, `generateQRCodeErrorResponse` and `generateQRCodeResponse` on this view model, so I need to check their visibility.

Edge cases to keep: the loading flag is cleared on every emission, whatever branch runs next. The flag is raised before subscribing, so a result emitted synchronously on subscription still leaves it false. Tests should cover all four methods. Each test emits a success or an error, and asserts three things: the loading flag ends false, the matching output receives the expected value, and the other output stays untouched.